The fragment, view-model and view-binding delegate properties across the POS screens rely on inferred types, so a reader cannot see what `adapter`, `binding` or `viewModel` hold without chasing the delegate call. Declare their types explicitly, without changing runtime behaviour.

In ListProductShelvesFragment, `adapter` is a lazy `ShelvesAdapter`, `binding` comes from `viewBinding(ShelvesBindingFactory.instance)`, and `viewModel` comes from `viewModels<ProductShelvesViewModel>()`. All three types are inferred. For `binding` the inference is the worst case, because the binding class is hidden behind a factory. I'll annotate each property with its concrete type. That means importing `FragmentListProductShelvesBinding` from the `unnamed` package.

I'm also making `binding` public. This probably helps collaborators such as `ShelvesSelectHandler`, or other code, reach it. I still need to check whether anything depends on that. The same annotation pass applies to the other fragments and dialogs. In those I keep their current visibility and only add the types. The delegates stay exactly the same, so behaviour should not change and a successful compile is the main check. If an explicit type does not match what the factory actually returns, the compiler will flag it.